ContentFrameBinding only exposes its views as contentFrame, textViewTitle, textViewSubtitle, textViewAmount and textViewFee. Code that expects the shorter names used in other bindings cannot reach these views. Each view should also be reachable under those names, and the existing names must keep working.

Right now ContentFrameBinding declares one final field per view: a FrameLayout for contentFrame and four TextViews for title, subtitle, amount and fee. The constructor assigns each one by name from a parameter. The parameter order (title, subtitle, amount, fee) differs from the field order, but that is harmless because the assignments go by name. Other bindings in this batch, such as ListItemIconBinding and TitleValueBindingBase, are getting the same kind of extra names, like titleText. Callers probably expect the shorter naming across all of them.

I'll add container, titleText, subtitleText, amountText and feeText as extra final fields. Each gets its value in the constructor right after its counterpart, taken from that existing field, so both names point to the same view instance. I prefer this to renaming because renaming would break anything that uses the old names. It also avoids getters, and it matches how the sibling bindings do it. A test should check that each new field is the same instance as its old counterpart, for example that titleText is textViewTitle and container is contentFrame, and that the mixed parameter order still puts each view on the right field.